In the color splash list, unlocking an item by watching its ad on the effect screen and then going back frees the wrong tile. The item next to the one the user paid for with an ad loses its lock badge, while the item they unlocked stays locked. Separately, we only check that the badge container on a locked remote frame is visible, not that the lock picture itself shows. Users need to see which items are locked, and an ad they watched should unlock the item they chose. Tests should hold both behaviours in place.

When the effect screen returns, the list activity walks the downloaded item positions. For each one at or past freeCount, it adds computeAdOffset(downloadedPosition) to turn the raw index into a position in its items list, which also holds ad rows. computeAdOffset starts its counter at placeholderIds.length, the icon count, and for each ad passed it adds adInterval and moves rawIndex on by one. Its own comment describes the color splash case as 4 icons with an interval of 21, and says any index at or above the icon count gets at least one ad before it. So raw index 5 is treated as sitting after an ad and moves to 6. That is the tile whose badge gets cleared.

The cause is the starting value. Ads do not begin right after the icons. The first ad row is at firstAdPosition, which is 20 for color splash. I will start the counter at firstAdPosition and keep the loop as it is. Index 5 then gets an offset of 0, and 25 gets 1 and becomes 26. I also want to fix both comments, the one on computeAdOffset and the one at its call site, which still give the old 25-to-27 example. I am not making the loop's caller skip the offset below freeCount, because the bad result comes from the start value, and other indexes past the first ad would still be wrong. I still need to check that firstAdPosition is set for every mode that reaches this loop, not only for color splash.

The test has to go through the real path. colorSplashListOpensTheEffectScreenWithThePhoto already checks the launch intent: request code 2424, selectedPosition 1 and the photo path. I will extend it to build ColorSplashEffectActivity from that intent, unlock item 5 with an ad, press backButton and feed the result back to the list with receiveResult. Then I check that tile 5's badgeLayout is GONE and tile 6's is still VISIBLE. Checking the neighbour is what catches the off-by-one, because a test that only looked at tile 5 could pass even if both tiles were unlocked. The test gets a new name to match.

The ad-and-download steps already live inside shapeCropDownloadsALockedFrameOnceItsAdIsWatchedAndClosed. They turn AdFill.fill on, tap the locked item, press unlockButton in the latest dialog, confirm nothing downloads while the ad is still up, dismiss it, and poll until the folder has files. I will move this into a private helper that takes the view to tap and the folder to watch, so the frames test and the color splash test use the same steps. The ".Color Splash" folder sits under the same parent as ".PNG Frames". The finally block still resets AdFill.fill even when an assertion inside fails, so one test cannot leak ad fill into the next.

For the locked remote frames in the PNG list, checking that badgeLayout is VISIBLE does not prove the user sees a lock. The container can be visible while the image inside has no drawable or no size. I will look up badgeIcon on tile 12 and assert three things: isShown, a width and height above zero, and a non-null drawable. The tap on tile 12 that follows should still open nothing and leave the frame locked.

One edge case is timing. The settle counts and the polling limit of 40 rounds carry over from the existing test into the helper unchanged. The effect screen loads its own list, so I let it settle before tapping tile 5 of its recyclerView. I reach that view through the app's R id because ViewIds probably has no constant for it.